In the date choice dialog's week mode, choosing a Sunday as the default week changes the user's `selectedDate` itself, moving it back one day. The chosen date should stay exactly as picked, while the week range still runs from that week's Monday through Sunday.

Right now, when the mode builds the default Monday–Sunday period and `selectedDate` falls on a Sunday, the code calls `add(Calendar.DAY_OF_MONTH, -1)` directly on `selectedDate`. Only after that does it copy the value into `startCal`. The shift is only there so the later step back to Monday never lands on a Sunday, but it also leaves `selectedDate` a day early. Any later code that reads `selectedDate` probably sees Saturday instead of the day the user picked.

The fix is to do the Sunday check and shift on `startCal`, after it is set from `selectedDate.getTime()`. That keeps the comment's promise that the day is always Monday through Saturday before the step back to Monday, and it leaves `selectedDate` untouched. Copying `selectedDate` first and then restoring it would work too, but it adds steps for no gain. A test should pick a Sunday and check two things: the resulting period starts on the Monday six days earlier, and `selectedDate` is still that Sunday afterwards. Other weekdays should give the same periods as before.